The reminders screen tests cover the rows that open sheets but say nothing about the reminder time rows. Nothing checks that tapping a reminder's time opens the time picker, or that picking a new time there moves both the stored reminder and its scheduled alarm. A regression could leave a reminder at its old time, or keep ringing at the old hour, and no test would notice. We want a test that starts from the default reminders seeded at the end of onboarding, changes the 08:00 reminder to 09:00 through the picker, and checks what is stored and what is scheduled.

The test class already builds the reminders activity under Robolectric. It gets the `RemindersNavigator` through a `ViewModelProvider`, waits for `shouldShowScreen`, and drives the UI with its own `tap` helper. That helper finds the last semantics node whose `SemanticsProperties.Text` equals the wanted string, walks up to the nearest ancestor with an `OnClick` action, and invokes it. Only text is matched, so elements that are labelled by a content description cannot be tapped. The failure message also lists only node texts.

I want a new test for the reminder time rows. The setup should be realistic: I clear `isReminderMigrated` in `AppPreferences` and call `ReminderNew.insertDefaultReminder()`, as the end of onboarding does. Then I wait until `ReminderStore.getUnarchivedReminders()` holds 16 reminders, the count I expect for 08:00 up to 17:00. The row label depends on the device clock setting, so I format 08:00 with "HH:mm" when `DateFormat.is24HourFormat(app)` is true and "hh:mm a" otherwise. I use `Locale.US` so the AM/PM marker is predictable. I expect tapping that label to set `navigator.bottomSheet` to `RemindersBottomSheet.ReminderTimePicker`.

The picker's dial is the awkward part. Its hour numbers are probably exposed to accessibility through content descriptions such as "9 o'clock" rather than through text. I could locate the dial node and inject a touch at computed coordinates, but that couples the test to layout. It is simpler to let `shows` also accept a node whose `ContentDescription` contains the string, so `tap("9 o'clock")` works the way a TalkBack user would activate it. Existing callers are unaffected unless some node's description happens to equal a text they look for, which seems unlikely here. The failure message should then print both the text and the content description of each node, so a miss shows what was on screen. After tapping 9 I tap the string resource `str_ok` and wait for `bottomSheet` to return to `None`.

I check two things. In the store, some unarchived reminder has `reminderTime` at 9*60 minutes past midnight and none is still at 8*60. `getUnarchivedReminders()` probably returns an untyped list, so I need an unchecked cast to `List<ReminderNew>`. In the `AlarmManager` shadow, I wait until some scheduled alarm triggers at 09:00, then assert that 9*60 is among the trigger minutes and 8*60 is not. A small `hourOf` helper turns a millisecond timestamp into minutes of the day in local time.

One edge case matters: the seeded defaults might already include a 09:00 reminder. If they do, "a reminder at 09:00" passes on its own, so the decisive checks are that 08:00 has gone from both the store and the alarms. Rescheduling may happen asynchronously, so I poll for the alarm before asserting rather than checking once.

The new code needs imports for `Locale`, `SimpleDateFormat`, Android's `DateFormat`, `ReminderNew` and `ReminderStore`. Nothing else in the file needs to change.